The app cannot load the Fihrist firm directory yet. The firm repository only fetches a single firm by id. The Fihrist screen needs to list every firm, or only the firms matching a search text, so users can find firms by name or city.

Today FirmRepository has just fetchFirm(id), which does a GET on /api/mobile/firms/$id. The server side has a GET /api/mobile/fihrist route. It reads an optional "q" query parameter and returns an items list of id, name, city and category. So the app side needs a matching call that decodes into a list response built on FihristFirmDTO. I'll put it in FirmRepository rather than a new repository, since it is firm data from the same client.

The one subtlety is the query. When the search box is empty I'd rather not send "q=" at all. So q is nullable, and I build queryItems with listOfNotNull, which gives an empty list when q is null. The stub trims and lowercases q and treats a missing q as an empty string that matches every firm, so a null q gets the whole Fihrist. Whether the screen passes null or the raw text for a blank box still needs a look. A UI test should pin that searching "konya" shows the Konya firm and hides Anadolu Metal Sanayi.